The app's popups, adapters and activities use a mix of duplicate helper classes for toasts and the soft keyboard (KeyboardUtils2, KeyBordUtil, ToastUtils2 and similar). The bottom add-note popup should use the same toast and keyboard helpers as the rest of the app, so the duplicates can be retired.

In BottomAddNotePopup, tapping publish with blank or whitespace-only trimmed input calls ToastUtils2.showToast with "你还未输入任何内容~". Otherwise it passes the trimmed text to listener.onAction("addNote", ...) and dismisses. Tapping click_to_dismiss calls KeyboardUtils2.hideSoftInput on commentInput and leaves the popup open. The same work is being done across the codebase: the comment popup, the search activity and the adapters are moving to com.blankj.utilcode.util.KeyboardUtils and to the common ToastUtils. Keeping this popup on the old helpers would block their removal.

This file only needs its two imports and its two call sites switched to KeyboardUtils.hideSoftInput(commentInput) and ToastUtils.showToast. The methods keep the same names, so nothing else changes. The empty-input check, the callback and the background-tap behaviour stay as they are. I still need to confirm that ToastUtils.showToast accepts a single String the way ToastUtils2's did. A check should cover two cases: blank input still shows the toast and does not call the listener, and a background tap hides the keyboard without dismissing the popup.